Saving a declaration analysis record opens a database connection and prepares a statement before the insert runs, and that connection and statement probably go unused. Each save should leave no stray connection or statement open, so repeated saves do not exhaust the pool.

The insert method in AnaliseDeclaracaoDAO builds the INSERT into the analysis table using SQANALISE_DECLARACAO.nextval and seven placeholders. It then immediately calls getConexao() and prepares stmt from the query. Only after that does it fill a params list from the analise object, starting with getSituacaoAnalise().getId(). Collecting values into a list suggests the insert is probably run later through a helper that takes the query and params and handles its own connection. If so, the early con and stmt are extra resources that are never used, and probably never closed.

I'd rather drop the early acquisition than add cleanup for objects nothing needs. Before that, I have to check the rest of the method. If con or stmt is used afterwards, or closed in a finally block, removing the assignments could leave that code working with null or break the insert. A test should save an analysis, confirm the row is written with the expected values, and show that repeated saves don't raise the number of open connections.